When buying a book, the purchase screen's grand total shows only the single-item amount. It ignores the quantity ordered and the delivery charge, so the total disagrees with what the user actually owes. For books, the grand total should reflect every copy plus delivery.

Right now txtGrandTotalValue is set from course_mrp, the same value as the header price in priceTxtCourse. For a book the visible total therefore leaves out the number of copies and the delivery charge. That charge is shown separately in its own view, yet it never reaches the total. The header price should keep showing the per-item amount. Only the grand total needs to change, and only when isBook is "1". In that case it becomes course_mrp times quantityOfBooks, plus deliveryCharge once. For a course the value stays course_mrp as before. I parse quantityOfBooks and deliveryCharge inline. If they are empty or non-numeric this would probably throw, so I should check they are always set on the book path.

The theme-2 purchase screen has the same line and needs the same fix using price_value. In that screen, applying a coupon should also make cross_layout and cross visible so the coupon can be removed. Tests should pin a book total of ₹ 1048.00 with ₹ 50.00 delivery. They should also check that removing an applied coupon restores that figure.